The app reads provider capabilities through several separate feature-config classes and a separate raw-contact load options type. Each holds the same facts under different names: whether read-only contacts are hidden, whether preferred SIM accounts are stored, and whether video call accounts are kept. This means duplicated probing and a real chance that two parts of the app disagree. I want every caller (dialpad and speed dial searches, contact detail and raw contact loads, profile cards, phone and email lookups) to read one shared set of flags. The flags must also report whether the provider stores a per-contact call background, which the call background migration needs.

The flags class already probes the contacts provider's columns and caches the result. It keeps `isSecReadOnly`, `uploadableOnly`, `preferredSimEnabled`, `profileCardSupported` and `supportsVideoCallAccountUpdate`, and it already has a few duplicate fields: `excludeReadOnlyContacts` and `readOnlyFilter` mirror `isSecReadOnly`, and `enabled` mirrors `preferredSimEnabled`. It exposes `instance` plus a second static reference, `settings`, both set in the refresh after the probe. Entry points are `load`, `init` and `getInstance`. So the class is already built to serve callers that use different names for the same fact. The other config classes and `RawContactLoadOptions` are probably just more copies of this data under yet more names.

The cause of the duplication is that each caller was written against its own type and its own field name. The dialpad name search reads `settings.hideReadOnly`, the speed dial key lookup reads `excludeReadOnly`, and the dialpad query task reads `hideReadOnlyContacts`. The raw contact detail load takes a static `config`. The contact and phone lookups in `ContactsQueryHelper` take a load-options object and ask whether to include the phone account columns. I could rewrite every call site to the canonical names, but the class has already chosen the alias approach for earlier callers. Following that pattern keeps each caller's change to an import and a class name, with the local variable names unchanged. So I add final fields that are fixed in the constructor. The read-only aliases copy `isSecReadOnly`, the phone-account aliases copy `preferredSimEnabled`, and the video call aliases copy `supportsVideoCallAccountUpdate`. I also add static references `config`, `rawContactLoadOptions` and `current`, plus the entry points `ensureInstance`, `ensureLoaded` and `provide`. The entry points only delegate to `load` or `getInstance`, so there is still a single probe path.

The call background is the one new capability. The refresh treats it as present when `sec_call_background` is a column of either the contacts columns or the data columns, since I'm not sure which table the provider puts it in. The existing five-argument constructor stays and forwards with the call background flag set to false. Any code that builds flags directly keeps compiling and keeps its current meaning. `toString` reports the new flag so the debug log after refresh shows it.

Because every alias is a final field computed from the same constructor argument, an alias cannot drift from its source. The static references need more care. They are null until the first probe, as `settings` already is, so all of them have to be assigned together in the refresh right after `instance`. Otherwise a caller using `config` could see null while `instance` is set. `getProjection` and `readSimInfo` in `ContactsQueryHelper` now decide on the 16-column projection from the flags' phone-account alias. The cursor and the reader must be given the same object, or `getColumnIndexOrThrow` throws.

Other work follows from this. The old config classes and the load-options type still need to be checked for remaining users before they can go away. The call background migration, which moves `RawContactCallBackground` rows, will presumably gate on the new flag.

A test should build flags with each argument set to true and false and check that every alias equals its source. It should check that the five-argument constructor leaves the call background flag false. It should run the refresh against column sets that have `sec_call_background` only in the contacts table, only in the data table, or in neither, and check that the flag is true, true and false. After a load, `instance`, `settings`, `config`, `rawContactLoadOptions` and `current` should all be the same object. Finally, `getProjection` should return 14 columns without preferred SIM support and 16 with it.